The premium tests only cover a purchase attempt that ends unpaid. Nothing checks the case where a purchase goes through while the purchase flow is open. In that case the user should get the "premium purchased" thank-you message, premium should be switched on, and paused external imports should resume. Without a test, a regression here could silently leave paying users without premium or with imports stuck off. The steps that open and confirm the premium dialog should also be shared, not copied between tests.

Today `purchaseAttemptThroughDialogEndsUnpaid` does the whole setup inline. It clicks `R.id.buttonDonate` on the options menu and idles the main looper, then finds the dialog fragment and asserts it is non-null. It then clicks the positive button and runs a single main-looper task so the click reaches the dialog's listener. After that it checks that `externalImport` is off, meaning the flow started. A second scenario needs exactly the same opening, so I'll move those steps into a private static `confirmPurchase(MainActivity)` and call it from both tests rather than duplicate them.

The new test confirms the dialog and then reports a "full_version" purchase through `BillingClient.reportPurchaseForTest`. I still need to check how that test hook and the billing code it talks to behave. Then it idles the looper. It asserts that the latest dialog's message equals `R.string.message_premium_purchased`, read through `MainActivityTest.message()`, and that `premium` and `externalImport` are both true.

`message()` returns null when no dialog is showing, so a missing thank-you dialog fails cleanly on `assertEquals` instead of throwing. Running only one task after the click, rather than idling, probably matters: it keeps the flow open at the moment the purchase is reported, which is the situation I want pinned down. I also need `assertEquals` imported. The existing unpaid test should keep asserting the same outcome after the refactor.